The friend list adapter's store subscription calls two operators, acdd and acew, whose names are unclear and are not part of the standard RxJava Observable API. The intent is only to keep the relevant friend actions and handle them on the main thread. Friends in live rooms (room types 3 and 4) also show a frozen live icon. The subscription should work on the standard RxJava API, and the live indicator should animate.

When subscription is null, the adapter takes FriendStore.INSTANCE.getActionEvents() and calls acdd with a Predicate that checks the wrapped action type, such as CacheFriendListOp. It then calls acew with AndroidSchedulers.mainThread() and subscribes a Consumer. From the arguments, those calls mean filter and observeOn. I'll swap in the standard operators and keep the predicate body and the consumer exactly as they are. The group list adapter, the personal chat presenter and the red packet dialog are getting the same kind of rename to standard RxJava names. I'll still check the rest of the module for leftover calls like these.

In getChildView, a user whose roomStatusMap entry has mType 3 or 4 gets channelType made visible with liveAnimation as its drawable. Then stop() is called right away, so the icon never animates. Calling start() is what the branch clearly intends. Views get recycled, so a row that switches into the else branch hides channelType and then checks whether mType is 1. A test should check three things: actions outside the predicate don't reach the consumer, the consumer runs on the main thread, and a live-room row ends up with a running animation.